The tab select listener still calls TabLayout methods by short, unclear names (k, g), while the same file already uses getTabAt elsewhere. Readers can't tell what those calls do. The listener should use the readable TabLayout API so the tab-restoring and icon-highlighting logic is understandable.

Right now MainTabSelectListener calls tabLayout.k(tabLayout.g(activity.tabIndex), true) in the early-return path. That re-selects the previous tab. The icon loop compares the tab against tabLayout.g(i). A few lines away the same loop already calls getTabAt(i) to fetch the custom view. So g and getTabAt probably resolve to the same tab lookup, and k is the select-tab-with-flag call. I'll switch them to getTabAt and selectTab(tab, true) so the file is consistent. The behaviour should be the same. The comment about tabIndex holding the previous tab and initialized forcing an early return still holds.

The same renaming is going on for other unclear calls in sibling classes: the popup's g(3).a() becomes getTabAt(3).select(), and the Gson calls become toJson/fromJson. So this is one clean-up across the codebase, not a change of logic. A test should check that re-selecting restores activity.tabIndex, and that only the matching tab gets the selected icon and color_667 text.